The bridge wrappers expose the wrapped SDK callback through an accessor named getDelegate, which says nothing about what it returns: the ad-network listener the bridge forwards events to. Callers and overriding subclasses should use a name that states plainly that it returns the wrapped listener. Every bridge should agree on that name, so the API reads consistently.

Today the AdColony bridge's wrapper overrides getDelegate, and the reward path calls it in two ways. First it checks for null: after callScript fires, it breaks out early when no listener is set. Then it casts the result to AdColonyRewardListener and calls onReward with the reward. That happens in both parity branches. The method is marked @Override, so it probably comes from ScriptBridge or a related base type. Renaming only this class would break the override. I therefore have to rename the declaration in the base type as well, and the overrides in AmazonAdsBridge, AdEventBridge and AdEventBridge2. I also have to update every call site, wherever it lives. I'm renaming rather than adding an alias, so two names for one accessor don't drift apart.

Behaviour should not change. The same object comes back, and the null check, the cast and the callScript calls with the interned decodeString results stay as they are. The callDepth counter arithmetic inside the accessor also stays. A test should pin two things. With a listener set, the reward callback must still reach onReward. With the listener null, the code must skip the cast and take the early break.